The "ignore" button on the no-location-permission dock card does its work inside an inline click lambda. There, the removal broadcast, the dismissed flag and the click stat cannot be triggered or checked on their own. Other dock cards are getting the same treatment. The ignore behaviour should be a named, directly callable entry point whose effects stay exactly as they are today, so it can be tested and reused.

Today the `hide` view's click listener does three things in order. It posts "location_unable" on the LiveDataBus channel "key_dock_result_card_remove" so the result list drops the card. It writes `true` to the MMKV key "dock_no_location_view" so the card stays dismissed. It then reports the click through `statBtnClick(CONTENT_ID_IGNORE, CONTENT_TEXT_IGNORE)`. All of it lives in a closure, so a test has to build the view and simulate a tap to reach it.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the card and the clicked `View`, and the listener just delegates to it. This matches what the other dock classes are doing: the clipboard arrow, the travel back icon, the frequent-history long press and the shopping item click all delegate to companion functions. A member method would also work, but a static entry that takes the card explicitly can be called from Java or tests without a listener. The `View` parameter is unused, but it keeps the shape uniform, and it needs an `android.view.View` import. `statBtnClick` must be reachable from the companion through the card reference, which probably still needs a look at its visibility. The `settings` listener stays as it is. A test should pin down that one call posts the removal event, sets the flag and reports the ignore stat with "ignore"/"忽略", in that order.